The filter job test leaves the machine filter settings by pressing back. It should leave the way a user would, through the toolbar's home arrow, and the feed should still show the PC news again afterwards. That checks the up-navigation path, which today goes untested.

Today FilterJobTest re-enables "PC" in FilterSettingsActivity and then calls filter.onBackPressed(). After that it settles until the main feed shows PC_NEWS again and checks that launcher.current() is main. That only proves that leaving by back returns home with the refreshed feed. The toolbar's up arrow is a separate path, through onOptionsItemSelected with android.R.id.home, and nothing checks that it also finishes the screen and lands on the refreshed home. I'll drive that path with Robolectric's shadowOf(filter).clickMenuItem(android.R.id.home), which needs the static Shadows import. I'll also update the step comment.

Around this, the games test and the fragments' refreshOfflineState are changing so the page re-asks for its bean once a machine is picked. That doesn't touch this test's assertions. The test should still pin down three things: the PC news comes back, main is current, and the rest of the text checks still pass after the arrow.